Several activities, including SelectPartakeActivity, signal the result of background work to their Handler with the bare integers 1 and 2 for success and failure. Nothing in the code says what those numbers mean, and each screen repeats the convention on its own. These outcome codes should be named and shared across the app so the handlers read clearly and stay consistent. Behaviour must not change.

In SelectPartakeActivity the worker thread sets msg.what to 1 when Helper.isSuccess holds. It then fills msg.obj with the user list. It sets 2 with "数据加载错误" when the status fails or when no user list ends up in msg.obj. The handler switches on the same literals: case 1 installs users and the adapter, and case 2 shows a toast. The same 1/2 pattern appears in SelectClassActivity, GuestbookActivity, ReplyActivity, PasswordActivity and LoginActivity. LoginActivity also holds a magic remembered-password placeholder string. I want one shared Constants class in cn.tormero.law.utils with SUCCESS and FAIL, and I will use it everywhere.

The constants have to be compile-time int constants, static final, so they are still legal switch case labels. Their values should probably stay 1 and 2. LoginActivity's handler also switches on DOWNLOAD_FINISH and probably other codes, so I need to check that none of those values collide with the new ones, because duplicate case labels would not compile. For this file I only need to add the import and replace the literals. The fallback when msg.obj is null stays as it is. A test should confirm that a failing status and an empty user list both still reach the FAIL branch with the same toast text.